BuilderNode's size setters repeat the same fingerprint-recording call in every branch of their switch on the node kind. Only the field number differs, and only for height on a box. The image-name setter also builds the resource-id string proto by hand and hashes it itself, instead of going through the shared string conversion other properties use. The behaviour should stay the same, with one place for each fingerprint record. The resource id's proto and fingerprint should come from the common converter, so they cannot drift from the way strings are fingerprinted elsewhere.

Right now setWidth and setHeight switch on this.kind: case 22 is a BoxProto, case 23 is a ColumnElement, and the default is a RowProto. Each branch sets the dimension on the builder's instance and then records the size's fingerprint value before returning. For width, every branch records field 3. For height, the box records field 2, while the column and the row record field 4. I want each branch to do only the proto-specific setter and then break. One record call after the switch does the rest. Width always uses 3. Height picks 2 when kind is 22 and 4 otherwise. I'll add a short comment saying why, since that mapping is easy to break. The default branch already falls through with no return, so moving the record after the switch keeps it covered.

setName currently makes a StringProto builder, calls ensureMutable, sets the value, builds it, and attaches it as the image's resource id. Then it records field 1 with valueHash(STRING, name.hashCode()). That duplicates what the string converter probably already does. So I'll call Converters.string(name) and use its getProto() for the resource id and its getFingerprint().value() for field 1. I still need to check that the converter's fingerprint equals valueHash(STRING, name.hashCode()). If it does not, stored fingerprints for images change, and I should know that before calling this a pure cleanup.

A test should pin down the field numbers for each kind. Width must record 3 for all three kinds. Height must record 2 for a box and 4 for a column and a row. The test should also check that an image's resource id carries the given name, and that its fingerprint matches the one the string converter produces for that name.